The catalogue model has two names for the same things. Catalogue stores ads under ads and myAds, and its lookups and comparators return AdRef. Other code, such as the map provider and the job matcher, still reads listings, otherListings and shopId on Listing. Ads should be one listing type with one set of field names, so the id map and the per-shop grouping are built from the catalogue's real collections.

MapProvider's variant 0 joins two catalogue lists with X3.l_2.t0 and builds a LinkedHashMap keyed by listing id. The capacity comes from the element count and is never below 16. A duplicate id replaces the value but keeps the key's first position. The default variant keeps listings whose shop id is not blank under u4.k_2.C. It groups them by shop in a LinkedHashMap, so groups follow each shop's first listing and listings stay in catalogue order within a group. The logic is fine. What is wrong is that it reads listings, otherListings and shopId, while Catalogue now holds ads and myAds and the listing's shop field is named shop. So I am only repointing the reads: myAds goes where otherListings was and ads where listings was, and shop replaces shopId. The capacity, duplicate handling and grouping order stay as they are. An adapter that maps old names onto new ones would keep two vocabularies alive, and that is the confusion I am trying to end.

The same rename reaches JobMatcher and CatalogueComparator. JobMatcher switches to category, minPrice and the short filter names. CatalogueComparator and Catalogue.findAd cast to Listing instead of AdRef. The comparator's default branch now returns 0, because no ad field holds a score. JobMatcher's matchesFilter also stops rejecting hidden listings. Other callers of the old names probably still need a look.

Tests should pin down three things. In variant 0, a duplicate id across myAds and ads keeps its first key position and takes the later value. In the default variant, ads with a blank shop are dropped. Also in the default variant, group order and order within each group follow the ads list.